Only the first kiosk test in a sandbox is sure to point the app at the shared test server. The server address is set once, when that server is created. If anything changes or clears it between tests, later kiosk starts may reach the wrong server or none. Every kiosk start should point the app at the shared server.

Today `Kiosk.server` is a lazy companion value, one per sandbox. Its initializer starts `CanteenServer` and writes `canteen.server` into the system properties as a side effect. `start()` only touches `server` to force that initializer. So the property is written once, the first time any test starts the kiosk. A later `start()` reuses the cached server and writes nothing. Anything that overrides or clears the property between tests is probably the cause here, whether a test aiming the app elsewhere or some cleanup. If so, the next kiosk then builds its client from a stale or missing URL. I should check which tests touch that property.

I want to keep one server per sandbox, since a fresh server per test costs startup time. So I'll make the lazy initializer only start the server, and have `start()` set `canteen.server` from `server.url` on every call. It must run before `androidRetrofit()` and before `MainActivity` is built, so whatever reads the address sees the right value. A test should start the kiosk twice in one sandbox, change or clear the property in between, and check that the second start still reaches the shared server.